In the article reader, going back through the history works, but the forward button only moves within the web view's own history. After going back to an earlier article, the reader cannot return to the article just left. Forward should bring back the entries that back left, in order, and do nothing once none remain.

Today goBack pops the current entry, then keeps popping while the next entry has the same id (its repeats). It then loads the entry it lands on, either by URL or as an article. onPanelAClick only calls webView.goForward when canGoForward is true, so whatever back discarded is lost. I keep a separate forwardStack with the same shape as historyStack. Its bottom is an entry that is shown, the entry back lands on, pushed only when the stack is empty. Back then pushes the entry it left on top. Forward pops and shows only while the stack holds more than one entry, so it never pops the shown entry at the bottom. To reuse the loading code, I move it into a private show method.

Forward still prefers the web view's own history. The test should pin three things. Forward brings "The way back" back after back. The forward icon turns from on to off. A further forward click starts no load. Another back after that should still land on "A day at the lake".